Running `winitreload` from the server console breaks today. The command handler assumes every sender is a player, so a console sender fails before the reload happens. Admins should be able to reload the WinIt config from the console and see the confirmation message there too.

Right now `onCommand` casts `sender` to `Player` right away, twice, into `p` and `s`. It does this before it checks which command ran. When the console dispatches `winitreload`, that cast throws a ClassCastException. The reload never runs. Nothing about reloading needs a player, though. The permission check and the success message both work on any `CommandSender`. So I'll make `p` null when the sender isn't a `Player`, and point `s` at `p`. I'm not reworking `s` any further. The reload branch will call `hasPermission` and `sendMessage` on `sender` directly.

The `los` branch does need a real player, because it keys `map` on `p.getName()`. I'll guard its permission check with `p != null`, so a console `los` quietly does nothing instead of crashing. Where else `p` or `s` are used further down still needs a look. The test should run `winitreload` as a console dispatch and make sure it doesn't throw. The player-path assertions should keep passing.